The pay flow on the AI match detail screen does not build: its Java code reaches event-name constants through accessors that do not match how the Kotlin constants holder is declared, and through event names it does not have. It should compile and exchange the right pay-confirm and pay-success events with the rest of the app.

Today the fragment's event handler checks whether the incoming string equals a "pay confirm" event, then dismisses payDialog. After a successful pay result it posts a "purchase success" event and reloads the detail. Both go through EventBusConstant.Companion with getters that probably do not exist. The other call sites fixed alongside reach EventBusConstant through INSTANCE, so it is probably a plain Kotlin object. SharedPrefercesConstant, by contrast, is reached through Companion. So I keep the unchanged preference lookups as they are and switch only the two event references to INSTANCE, using the names the object actually defines: getPayNow and getPaySuccess.

I still need to confirm that whoever posts the confirm event uses that same constant, and that the success listeners compare against it. Otherwise the dialog silently stays open or the counts never refresh. The planId and payType match guard stays in place. A test should check three things: a matching confirm event dismisses the dialog, a mismatched plan ignores it, and a successful payment posts the success event.